The payment-record list adapter fills its rows through BaseViewHolder methods with single-letter names such as `a` and `d`. It is unclear what each call does, and the code may not match the helper methods the rest of the project uses. The row should be populated through the holder's named text-setting calls, as in the other list adapters. The displayed type, pay way, order code, time and amount must stay the same.

Today `convert` calls `helper.a(id, text)` for the type, order code, pay time and amount. For the pay way it calls `helper.d(id, resId)` with the `R.string.wx_pay` or `R.string.zfb_pay` resource. From context, `a` with a view id and a string sets text, and `d` with an int sets text from a string resource. I map both to `setText`, matching the other adapters in this update: `getView`, `setTextColor`, `setVisible`, `setGone` and `addOnClickListener` in those files. One edge case is the pay-way calls. `setText(id, R.string.wx_pay)` must bind to the int resource overload, so the resolved string shows and not the number. That holds as long as the holder's int overload treats the int as a string resource id.

The logic stays as it is. Only `payMode` 10 and 11 set `tv_pay_way`. The amount still gets a leading "-". `tv_order_code` still uses `order_code_ph`. The pay time is still written to the raw id 2131297383, which I leave as it is. A test should check that a bound row shows the type name, the localized pay-way string for modes 10 and 11, the formatted order code, the pay time, and "-25.5" for an amount of 25.5.